String checks like "is this empty" come from a helper in the tracking package, so code in rendering, events, actions and expressions all pulls a generic string utility out of tracking. Move these callers onto a general-purpose string utility in the core utils package. The recycler component's pullRefresh, loadMore and orientation handling must behave exactly as it does now.

HkRecyclerComponent evaluates the pullRefresh and loadMore attributes as strings. Each flag is true only when the value is exactly "true", and an empty or null value means false. An empty orientation falls back to "vertical". Every empty check goes through TextUtils2.isEmpty from the tracking package. A text helper has no reason to live under tracking, and the same import sits in BridaNoCore, EventDispatcher, NavAction and JsonPathExpression. The cleanest fix is to point all of them at StringUtils in core utils rather than fix this file alone. I'm making only the swap here: I'll import com.syronix.bridano.core.utils.StringUtils and call StringUtils.isEmpty in the three places. The "true" == comparison and the vertical fallback stay as they are.

The risk is any difference in meaning. StringUtils.isEmpty must treat null and "" the same way TextUtils2.isEmpty did. I still need to check whether either one trims whitespace, because a blank orientation would otherwise switch from "vertical" to the 0 mapping. A test should cover null, "", "true", "TRUE" and "false" for pullRefresh and loadMore, and null or empty orientation resolving to "vertical".